RoundCompleteFragment, RoundFailedFragment and FeedbackSentFragment each repeat the same back-press code that clears the listener's current fragment and removes the fragment from the activity. The three copies can drift apart. One shared behaviour is wanted, with no change for users.

Right now each of the three fragments overrides onBackPressed. It calls super, then calls mListener.setCurrentFragment(null) if the listener is present. It then gets the FragmentActivity and, if that is not null, begins a transaction that removes itself and commits it. These fragments are probably shown off the back stack, so popping the stack does not take them away and back has to remove them by hand. Only RoundCompleteFragment carries the comment about clearing the current fragment before removal. That shows how the copies have already begun to differ.

I will move this logic into one package-private helper on BaseFragment, removeFromActivity. Each override will call super and then the helper, and the FragmentActivity and FragmentTransaction imports can go from the three subclasses. I am not turning BaseFragment.onBackPressed itself into the removal. Its default is empty, and other fragments are probably meant to keep that no-op. The order stays the same, listener cleared first and then removal, and so do both null guards. A test should check that back on each of the three fragments clears the current fragment and removes the fragment, and that nothing crashes when there is no listener or no activity.